The vocational licence expiry date screen's state mapping no longer matches the UI models it builds. The date, remark and expiry-check models now name their fields differently, so the mapping has to pass the same values under the new names for the screen to build and render.

Today the `UiState` extension properties build three UI models using named arguments. `vlExpiryDateUiModel` passes `isEditable` and `value`. `remarkUiModel` passes `isVisible` and `reason`. `checkVlExpiryDateUiModel` passes `isEditable`. Those models probably now declare `editable`/`expiryDate`, `visible`/`reason` and `visible`, so these calls no longer match. Other screens, such as the DMV content, are getting the same kind of renames against their component APIs. The simplest fix is to rename the arguments here and keep every value source as it is: `isExpiryDateEditable()`, `expiryDate`, `isRemarkVisible()`, and `remarkReason ?: ""`.

The one change in meaning to watch is the check model. Its single flag is now called `visible`, but it is still fed from `isExpiryDateEditable()`. So the check control shows exactly when the date is editable. That matches what it did before, and I don't change it. Any composables that read the old field names still need a look. A test should pin down each model's fields for editable and non-editable states, and for a null remark reason becoming an empty string.